The banner setup in the group product detail adapter calls the banner library through unclear short names, `a(true)` and the type `f.a_2`, where the library has readable public API names. This makes the code hard to read and maintain. I want it to use the library's real, named API with no change in behaviour.

Today the holder sets up a ConvenientBanner in several steps. It sizes it to widthPixels / 1.87f, sets the indicator drawables, calls `a(true)`, enables looping, and starts turning every 4000 ms. It also stores `BannerHolderView::new` in a local typed as `com.bigkoo.convenientbanner.f.a_2`. Neither `a` nor `a_2` says what it is. They probably map to the boolean `setPageIndicator` overload and the holder creator interface `com.bigkoo.convenientbanner.holder.CBViewHolderCreator`. So I name those directly instead of wrapping the short names or adding comments.

The same pattern appears in the sibling group shop detail adapter, which also carries the import. I update it the same way. Other call sites use the same kind of unclear names for `ContextCompat.getColor`, `AlertDialog.Builder` and `BitmapDescriptor`. Nothing else should move: the height formula, the looping and the interval stay as they are. A check should confirm that the adapter builds against the library and that the banner still shows its indicator, loops, and auto-turns at 4000 ms.